The screen tests for the joke list and the favourites screens spell out the same checks again and again. Each one repeats the Prev/Next/swipe wrap-around walk, the clipboard-and-toast check for Copy, the ACTION_SEND check for Share, the banner-height-versus-padding check, and the looper-idle-plus-log counting for interstitials. When one of these behaviours changes, several tests have to be edited the same way, and they drift. The wanted outcome is that each behaviour's check is stated once and shared by both screen test classes. The tests should stay short and read as intent, and their assertions should not change.

Right now JokeListTest and FavouritesTest each repeat the same assertion sequences inline. In buttonsAndSwipesMoveThroughTheJokesWrappingAtBothEnds the test clicks Prev and expects the last joke. It clicks Next and expects the first. It swipes from 300 to 20 and expects the second, then swipes from 20 to 300 and expects the first again. The favourites version repeats this with KANGAROO as the last joke. The Copy checks fetch ClipboardManager and compare the trimmed text with the ShadowToast text against R.string.clip_sms. The Share checks pull the next started activity and check the action, type and EXTRA_TEXT. The ad tests compare the adView height with contentView's bottom padding. To count interstitials they idle the main looper and then count ShadowLog entries tagged "InterstitialAd".

The cause is simply that AppFlow, the shared driver, only drives the screens; it doesn't assert anything. So every test carries its own copy of the checks. I'd rather put the checks into AppFlow next to click, swipe and shown than build a base test class. Both test classes already call AppFlow statically, and a base class would push the Robolectric setup into inheritance for no gain. Each helper but interstitialsShown takes an Activity, so it works for JokeList, FavouriteJokeList and AllFavouriteJokes alike.

The wrap helper needs three jokes: first, second and last. The walk only proves wrapping when the screen holds at least three entries. With two, the second and last would be the same joke, and the test would still pass without really testing the wrap. I'll note that in the helper's doc. Interstitial counting should always idle the looper before reading the log, because pending loads report asynchronously. A helper that returns a count, rather than asserting on it, fits both the "still zero" check and the "now one/two" checks. Copy compares against joke.trim(), while Share uses the untrimmed joke, and I keep that asymmetry as it is. In the all-favourites test, the stray getNextStartedActivity call that drains an earlier started activity stays between the copy and share helpers. assertShares reads the next started activity, so that call still matters there.

Beyond the helpers, AppFlow gains the imports the tests lose: ClipboardManager, Context, ShadowLog, ShadowToast and assertTrue. Each test file drops the imports it no longer uses. In JokeListTest that means ClipboardManager, Context, Intent, Looper, ShadowLog and ShadowToast. FavouritesTest keeps ShadowToast, since other tests there presumably still use it. While I'm in AppFlow, favour calls store.getAllJokes() inside the loop. I'll fetch the list once before looping, which reads better and avoids repeated queries.

This is a pure refactor, so the tests should assert exactly what they did before: the same expected jokes, the same clipboard and toast text, the same intent fields, the same banner condition, and the same interstitial counts (0, then 1, and 2 after opening all favourites). They should all pass unchanged against the existing app code. If any of them starts failing, the helper has changed behaviour and needs fixing.